Both the moment list and the criminal history list skip a page when loading is cut off by the screen's lifecycle. That page is then never shown. When the user loads more again, the interrupted page should be requested again, the same as after a failed request.

Both presenters call entity.setPage(currentPage++) before the request, so the counter moves ahead up front. The comment says a failed page steps it back, which probably happens in the error path of the ErrorHandleSubscriber. The chain also goes through RxLifecycleUtils.bindToLifecycle(mRootView). When that binding ends the request, the subscription is disposed and no error arrives, so currentPage stays advanced and the next load asks for the page after it.

The fix is a doOnDispose(() -> currentPage--) in each chain, placed before the compose call so it sits upstream of the lifecycle binding and runs when that binding disposes. doOnDispose does not fire on a normal finish or an error, so it does not add a second step-back on top of the error handler. I would not move the decrement into doFinally, because that would also run on success and on error. I update the comments in both presenters to match. The test should assert that each list requests pages 1, 2, 3, 3, meaning the interrupted third page is asked for exactly once more.